Our source packages are named `com.zalvono.DScam...`, with capital letters. That breaks the convention that Java and Kotlin package names are all lowercase. Every package under that root should become `com.zalvono.dscam...`, and all references should follow, so that naming is consistent and lint stops complaining.

Right now this Kotlin file declares `com.zalvono.DScam.webapi.manager`. It imports `NetworkTask`, `SVSEncryptionKeyExchangeTask`, `SVSEncryptionApiBehavior` and `EncryptionKeyExchangeParam` from the same mixed-case root. The same root runs through the task, timeline, views, snapshot, recording and PTZ classes in both Java and Kotlin. The cause is only the uppercase segment in the package name. Nothing is wrong with the logic. Changing just the package segment to `dscam` is narrower than moving code around or redoing the layout. It keeps every class name and body untouched, which gives a purely mechanical rename.

The package declaration and its imports have to change together in every file, Java and Kotlin alike. The source directories must be renamed to match. On case-insensitive filesystems that probably needs a two-step move. Manifest entries, any reflection or ProGuard rules naming the old package, and the namespace or applicationId in the build config still need a look. Imports from `com.zalvono.svslib` and `com.zalvono.lib` stay as they are. A clean full build is the real test. A grep for `DScam.` should also come back empty.